The view-binding classes use vague field names like button, title, header, content, actionButton and cancelButton. These names don't say which widget they refer to, and that makes the UI code hard to follow. The fields should be named after the widgets they hold, such as the loader's back button and title text, and the HUD's end-turn and restart buttons. Behaviour must not change.

The loader layout binding looks up R.id.loader_back_button and R.id.loader_title_text in bind(). It stores the results in fields called button and title and builds a LayoutBinding from them. If either lookup returns null, it falls through to reporting the missing resource name. The generic names hide which view is which. LoaderFragment reads loaderLayout.button, which says nothing about it being the back button. I'll name the fields, constructor parameters and locals after the ids: loaderBackButton and loaderTitleText. The lookup order, the null checks and the id used in the missing-view message stay as they are. This is purely a rename.

Other bindings get the same treatment so the naming is consistent. HudBinding gets endTurnButton and restartButton, InfoBarBinding gets turnText, and the game LayoutBinding gets hud and infoBar. Every reader has to be updated too. That covers LoaderFragment's click-listener setup, GameUiFragment's nested bind code and WindowInsetsListener's corner padding. I still need to search the project for any remaining uses of the old field names. The compiler will catch stale references, so no new test is needed. The existing UI behaviour should be unchanged: the back button still gets its listener and the padding still lands on the same roots.